The local run record screen test checks how many records the list shows by asking the RecyclerView adapter for its item count. The list uses a quick-adapter whose item count can include extra rows such as an empty-state view, so "no records left" may not read as zero. The test should assert on the actual records listed (two, then one, then none as each is uploaded), so it passes or fails on what the screen really holds.

The test opens `LocalRunRecordActivity` with `runType` 1, expects two records, uploads one and confirms, expects one, uploads the last and expects zero. Each count currently comes from `rv.getAdapter().getItemCount()`. The list's adapter is a `BaseQuickAdapter`, and that class's item count probably adds header, footer, load-more or empty-view rows on top of the data. The zero check at the end is the most exposed: if the activity sets an empty view, the count there is probably one and not zero, even after the records are gone from the DAO and the last one sits in the upload store. The check measures adapter decoration, not records.

I'd rather count the adapter's data list directly through a small private `rows` helper that casts the adapter to `BaseQuickAdapter<?, ?>` and returns `getData().size()`. Subtracting header or empty-view counts would tie the test to how the screen decorates the list, and `getChildCount()` would depend on layout and would also count an empty view as a child. The cast does bind the test to the adapter class, and if the screen moves to another adapter type this will throw, which seems acceptable in a test. The clicks through `getChildAt(0)` and `tv_upload`, the dialog confirm, and the DAO and store assertions stay the same. The test should still pin down the 2, 1, 0 sequence and that the uploaded `taskName` matches the record that was left.